The share tests, like other Robolectric tests in the suite, hardcode the local test server's address in their page and image URLs. If the app's configured host changes, these tests compare against the wrong address and break even though the behaviour is unchanged. The expected URLs should follow the app's configured host so the tests stay correct wherever it points.

In ShareTest, the URL and IMAGE constants and the "open" call in the page test all spell out a literal local address. That address must match what the app builds from AppUrl, so the tests probably fail or pass for the wrong reasons whenever the host moves. The cleanest fix is to build every expected value from AppUrl.HOST plus the path ("page/art101", "files/share.png", "page/st"). I'm dropping `static` and keeping them as instance finals, probably so the values are computed per test instance rather than fixed at class load.

The same hardcoded prefix shows up in ZQTest, ReaderTest and MyPageTest, so I'm switching those to AppUrl.HOST too for consistency. In passing I'm also replacing assertTrue(!x) with assertFalse there. The assertions themselves stay the same, except that ReaderTest's cookie check now sets ANDROID_ID to "a1b2c3" and expects "xz_qmw_appkey=a1b2c3!android!1". The Intent still has to carry ACTION_VIEW, and its data must equal the parsed URL. For "open", the next started intent's data must equal the AppUrl.HOST-based page.